The card component builds its action-bar layout state with the wrong binding type. It should use the same item-layout state that the chip and chip-property components now use. That way all list-item components read their layout properties (spacing, direction, axis count, scroll behaviour) through one consistent model.

Right now CardComponent builds its `layout` as a `PropertyBinder` from `view?.property_`, `stateGetter` and `coroutineScope`, then exposes it through `getLayout()` as an `ActionBarState`. The sibling components are moving to `ItemLayoutState`. ChipComponent already uses it, and ChipPropertyComponent is switching from `CornerRadiusBase` to it. PropertyBinder is becoming something reached through `ItemLayoutState.layoutEffect`, not a standalone layout holder. So the card should build an `ItemLayoutState` as well, and the `PropertyBinder` import can go.

`ItemLayoutState` expects a `(ValueParam) -> ValueSource` getter, so I need to cast `stateGetter` unchecked and suppress the warning, the same way the chip components do. The cast is only safe if `stateGetter` really accepts any `ValueParam` at runtime. I probably should confirm that where it is declared. I also need to check that `ItemLayoutState` satisfies `ActionBarState`; otherwise the declared type has to change. A test should confirm that the card's `getLayout()` returns a state built from the view's property, and that it updates through the coroutine scope.